The configuration panels still take an AsaContext in their constructors and read the current device through AppContext. The rest of the application has moved to ManagerApplet as the context passed to panels and to MainFrameController as the owner of the current device and the context-mode flag. The TCP settings panel, and its siblings for interfaces, console timeout, auto-update polling and server settings, need to follow that model so they compile against the new context and read the same current device as the rest of the UI. The TCP panel's NumberField should likewise come from the shared swing field package.

Today TcpSettingsPanel's constructor takes a TabPage and an AsaContext and passes both to PanelController. It builds TcpOptionsPanel from AppContext.getCurrentDevice().getDeviceOptions(). onOpen, onUpdate and the max/min validation each fetch SystemSettings or SysoptSettings through AppContext.getCurrentDevice(). onOpen also fills the ServerResetTableModel from the device's firewall interfaces. NumberField is imported from com.cisco.pdm.ui.widgets.fields. Since panels elsewhere are now built with a ManagerApplet, and the current device is reached through MainFrameController, this panel's constructor signature and its device lookups are out of step.

The change is mechanical. The constructor parameter type becomes ManagerApplet, which probably matches what PanelController's super constructor expects now; I still need to check that. Every AppContext.getCurrentDevice() call becomes MainFrameController.getCurrentDevice(), and NumberField comes from com.cisco.swing.field. I am not adding a cached device field. The panel re-fetches the device on each open, update and validation, and I keep that behaviour. InterfaceTablePanel is different: it captures the device once at construction, and I leave it that way. Other panels such as NamedInterfacePanel, ConsoleTimeoutPanel, PollingPanel, InterfaceTablePanel and ServerSettingsPanel get the same treatment. That includes currentDevice() and isContextMode() moving to MainFrameController. The factories that build these panels also have to pass a ManagerApplet, and I still need to look at those.

The behaviour has to stay exactly the same. onOpen should skip scrolling to row 0 when there are no interfaces, because it is guarded by getRowCount() > 0. The max/min cross-check should still run only when max is nonzero and the edited value differs from the stored one. A test should build the panel with a ManagerApplet and a current device set through MainFrameController. It should confirm that onOpen loads the sysopt values and the interface rows, with an interface-less device not failing, and that onUpdate writes the reset flags back to the same SystemSettings. It should also check that NumberField from the new package still validates numeric input the same way.